The fare breakdown uses two bean classes for one kind of row. `DisplayRuleInfo` holds the rows built in the price estimate and the rows of the billing rules page. `EstimateTimeCostInfo` holds the per-period time cost rules. Both carry a label, a price text and a colour flag. Keeping both means converting between them and maintaining two models in step. I want every breakdown and billing-rule row to use `EstimateTimeCostInfo`, so there is one model for a rule row. What users see should not change: the same rows, in the same order, with the same text and colours.

Today the fare helper class builds its cost breakdown as a static `ArrayList<DisplayRuleInfo>` named `displayRules`. Every charge row except the "车辆使用时长费" total goes through `createDisplayRule(name, result, color)`, which sets a label, a price string and a colour flag. Charge rows use flag 3 and detail rows use flag 1. `appendTimeCostRules` reads `EstimateTimeCostInfo` entries, which it already receives as `timeCostRules`. From them it builds more `DisplayRuleInfo` rows: first a "车辆使用时长费" total with flag 3, then one sub-row per non-null entry carrying that entry's label. So the two types already describe the same thing, and one is copied into the other field by field.

The root issue is this duplicated model. `DayChargeRuleInfo` keeps its real-time and appointment rule lists as `DisplayRuleInfo`, and `BillingRulesActivity` walks those lists to fill its multi-entity list. Any new field on one rule type has to be added to the other by hand. My plan is to make `EstimateTimeCostInfo` the single row type. The other direction, keeping `DisplayRuleInfo` and dropping the time cost type, is less attractive. `EstimateTimeCostInfo` is the one the estimate input already arrives in, and `appendTimeCostRules` already reads `getLabel` from it. Before I rely on it, I still need to confirm that it exposes `setLabel`, `setPrice` and `setColorFlag` with the same types `DisplayRuleInfo` had. If the price field is named or typed differently there, I need to reconcile it first.

In the helper class I change the type of the static list, of `createDisplayRule` and its local variable, of every `displayRuleN` local, and of the first parameter of `appendTimeCostRules` and its two local rows. Then I drop the `DisplayRuleInfo` import. The values passed stay as they are. The labels, the "元" suffix, the flags 3 and 1, and the order rows are appended in all keep their current form. That includes the energy charge appearing twice, as "能源消耗" with flag 3 and as "电能（x公里）" with flag 1, while being counted in the total only once. The static, shared nature of `displayRules` is not something I am touching here.

Outside this class, `DayChargeRuleInfo` needs its fields, getters and setters retyped. `BillingRulesActivity` needs its import and loop locals changed. `BillingRulesMultiEntity.setRealTimeRule` and `setAppointmentRule` probably take `DisplayRuleInfo` today, so they need the same change, along with whatever adapter reads those entities back. Because `DayChargeRuleInfo` lives under the net bean package, it is probably filled from a server response. The JSON keys for the rule entries must therefore map onto the field names of `EstimateTimeCostInfo`, or the billing page will silently show empty rows. That mapping still needs a look. Once nothing references `DisplayRuleInfo`, it can probably be deleted. I should search the whole project first.

On edge cases: `appendTimeCostRules` skips null entries and, for a null list, adds only the total row. That behaviour must survive the retyping. In `BillingRulesActivity` the loops call `size()` on both lists without a null check, and the getters return the stored list itself. The type change does not alter that, but the parsed field names matter more now, because a mismatch could leave a list unset.

A test should pin down several things. `createDisplayRule` should return an `EstimateTimeCostInfo` whose label, price and colour flag match its arguments. `appendTimeCostRules` should produce the "车辆使用时长费" total row with flag 3 first, followed by one labelled sub-row per non-null rule, and only the total row when the rule list is null. A parsing test for `DayChargeRuleInfo` should check that a sample billing-rules payload fills both lists with correct labels and prices. That is the place where a field-name mismatch between the old and new bean would show up.